On the future-booking confirmation screen, confirming or cancelling a booking gives no visible sign that anything is in progress. A network failure on confirm shows two toasts for the same error. A malformed or unexpected server reply fails silently, so the user sees nothing at all. Every request also spins up a fresh Volley queue that is never shut down, even after the screen closes. I want a blocking "Processing..." indicator during confirm and cancel. Failures should give exactly one clear message, bad replies should show the generic something-went-wrong text, and network work should be cleaned up with the activity.

Today the activity builds a ProgressDialog in onCreate with the message "Processing..." but leaves it cancelable, and neither ConfirmBooking nor CancelBooking calls show() on it before queuing its request. The ConfirmBooking error listener does call progressDialog.dismiss(), and the response paths probably dismiss it too, so the code clearly assumes a spinner is up. In practice the user taps confirm or cancel and nothing visible happens until a dialog or toast appears. If the dialog were showing, a back press could also dismiss it while the request is still in flight, inviting a second tap.

The duplicate toast on confirm has a plain cause. The error listener calls VolleyErrors(volleyError), which already maps each Volley error subclass to a toast. It then repeats that mapping inline with its own instanceof chain over NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError. Every error that chain handles therefore shows two toasts. The fix is to drop the inline chain and rely on VolleyErrors alone. The existing inline chain is not a better model to copy. It hardcodes a server-error string where the rest uses resources, and keeping two copies of the mapping is how they drift apart.

For the response side, the catch blocks in ConfirmBooking and CancelBooking only print the stack trace. A non-JSON body makes the JSONObject constructor throw, and an "error" field that is missing or not a boolean makes getBoolean throw, and the user gets no feedback. I will toast R.string.somethingwrong in those catches. The comment in ConfirmBooking that describes the silent behaviour needs rewording to match. Since that comment says "as in the other handlers", I should still check whether the third request's handler has the same silent catch. It is out of scope here, but worth a look.

On queues, each of the three call sites calls Volley.newRequestQueue. Two of them pass the activity context and CancelBooking passes the application context, with a comment pointing out that inconsistency. Every call starts a new queue with its own dispatcher threads, and nothing ever stops them. I could just make the three call sites pass the same context, but that still leaks a queue per tap. Instead I will create one queue lazily from getApplicationContext(), store it in a field, and reuse it for all three requests. Then I will stop it in onDestroy before calling super.onDestroy(). Using the application context means the queue never holds the activity. Lazy creation means a screen that never makes a request never starts threads.

There are edge cases. Stopping the queue in onDestroy means pending requests are probably never delivered, which is what I want, since their listeners would otherwise touch a dead activity and dialog. Setting the dialog non-cancelable means that if a response path forgets to dismiss it, the screen stays blocked. So I need to confirm that every success, failure and exception branch in both handlers reaches dismiss(). The catch blocks toast after the try, so I should check that dismiss already happened before the parse attempt rather than inside the success branch only. The error-class imports probably stay in use through VolleyErrors, so I leave them alone.

A test should check that tapping confirm or cancel shows the dialog and that back does not close it. It should check that a simulated network or timeout error on confirm yields exactly one toast, and that a non-JSON or "error"-less response toasts the something-wrong text and clears the dialog. It should also check that all requests go through a single queue that is stopped once the activity is destroyed.